The Robolectric screen tests each bring their own small helpers. They start the stub server in different ways, and several of them keep private copies of the same "find the list row whose label matches" loop. Dialog buttons are also pressed in different ways. In the daily mission tests this means a local row lookup, a separate server-start call, and a separate confirm helper. I want these tests to use the same shared setup and interaction helpers as the rest of the suite, so that they stay consistent and any fix lands in one place. No test behaviour should change.

Right now DailyMissionScreensTest starts its server with TestHosts.server() and registers a pet through PetsSession.pet(server, member, "Dubu", true). It finds the mission row with a private row(ViewGroup, String) that walks the children and compares the tv_title text. It accepts the completion dialog with PetsSession.confirm(). Other screen tests repeat the same things in their own ways. WalkStateActivityTest has a nearly identical private row() keyed on tv_label, and CalendarScreensTest and CouponScreensTest each press dialog buttons their own way.

The suite already has shared helpers in use elsewhere: HomeSupport.start() for the server, EventsTestSupport.row for row lookup, and LoginSupport.press(R.id.tv_positive) for the dialog's positive button. I'll switch this test to those rather than adding yet another helper. The pet registration goes through HomeSupport.pet(server, member, "Dubu"). I still need to check that it creates the same kind of pet as the old call did with its trailing true. The setUp loop filters dailyMissions on petType "D", so a different pet type would quietly change which missions appear. The local row() is the riskier edit. It matched on tv_title, and I need to confirm that EventsTestSupport.row matches the label this list actually uses. Otherwise the await never succeeds.

The same consolidation goes to WalkStateActivityTest, CalendarScreensTest, CouponScreensTest and RecommendCodeTest. The tests themselves still assert the same things. The completion message still formats with "7", and the certificate still appears after pressing positive. Those assertions are what confirm the refactor is faithful.